ReplicatingGroupShape is constructed as a raw type in PassableSubgraphShape and in other animation shapes, such as the conveyor shapes and the map animation part. This produces raw-type and unchecked warnings and loses element type checking in the lambdas. These usages should be properly typed so they compile cleanly, with no change to rendering behaviour.

PassableSubgraphShape builds three replicating groups: one for the graph's arcs, one for its nodes, and one for the partially passable section polylines. Each group receives a Point::new factory, a supplier of elements, and a generator lambda. Because each is created with the raw ReplicatingGroupShape, the compiler cannot tie the element type from the supplier to the generator parameter. The arc, node and polyline parameters are probably treated as plain objects, and calls such as createArcShape(arc, passableSubgraph) likely only compile with unchecked conversions, which produce warnings.

The cheapest correct fix is the diamond operator. It lets inference pick the element type from the supplier, and I don't need to spell out the arc, node or polyline types or add casts. The same raw construction appears in ConveyorShape, StopeConveyorShape and AbstractTwoDimensionalMapAnimationPart, so I change them the same way. The builder-style uses there, which call withElements and withShapeGenerator, need a look to confirm that inference through the chained calls still gives a usable type. If it doesn't, an explicit type argument is the fallback. I'll verify with a clean compile without raw or unchecked warnings; runtime behaviour should be the same, so the existing rendering tests are sufficient.